The category screen turns stored "type:position" flags back into numbers by wrapping the text in an Integer object and then unwrapping it again. The same happens with the search type in the search detail screen. This creates throwaway objects and reads awkwardly. We want plain integer parsing there, with the same results as today.

In FenLeiActivity, the flag-check loop splits each entry of flagList on ":" and compares pos against the second part. Later, the code that builds strList uses that second part as an index into otherfenleiArr or hotfenleiArr. Both places call Integer.valueOf(temp[1]).intValue(). That boxes the value only to unbox it right away. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so behaviour is unchanged, including for a malformed flag or an out-of-range index. YunSearchDetailActivity assigns Integer.valueOf of the "searchtype" extra to stype, which is probably an int field. So I change that call too for consistency.

I am not changing the "hot" branch, which indexes otherfenleiArr, or the else branch, which indexes hotfenleiArr. The swap looks odd, but that is a separate question and it still needs a look. A test should check that the flag lookup still matches the same positions and that strList still comes out the same for a few sample flags.